Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 18, 23 and 31. Those numbers are hard to read and easy to mistype. Every such check should use the named platform version constants, and runtime behaviour must stay exactly as it is.

In EmailAliasesFragment, the action mode callback guards the status bar colour handling with SDK_INT >= 21, in two places. When the mode is created, it saves the current status bar colour and sets the action-mode colour. When the mode is destroyed, it restores the saved colour. The comment explains that these window calls exist only from API 21. The literal means nothing without that comment. I'll replace it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and the branches taken stay the same.

The same bare-number pattern appears in other places. BaseActivity.setStatusBarColor and AttachmentFilesFragment use 21 and become LOLLIPOP. ViewGroupCompat uses 18, which becomes JELLY_BEAN_MR2, and 21. ApiClient compares < 24, which becomes N. KeystoreCipher uses 23, which becomes M. OAuth2TokenJobService uses 31, which becomes S. EngagementController uses 27, which becomes O_MR1. I'll keep every operator as it is, so >= stays >= and < stays <, and the boundary devices behave as before. The constants are compile-time ints, so a test can't tell the difference. Lint, or a quick run on one device below API 21 and one at or above it, is enough to confirm the status bar save and restore still works.